On my profile screen, tapping the shows "more" control does nothing. It should open my full list of shows, the same screen the My Shows entry opens, so users can reach all their shows from either place.

Activity_MyProfile wires click listeners for its profile sections, including showsLayout and an earlier block that starts an activity when the network is available and otherwise shows the noInternetConnection toast. showsIcon probably gets no listener at all, so a tap on it is silently ignored. The destination already exists: Activity_MyShowsMore in the boards package, which takes a "from" extra. For the user's own shows that extra is "myshow". I add a listener on showsIcon that starts Activity_MyShowsMore with that extra, plus the import. I don't add a network check, because what showsLayout's handler does still needs a look. The new entry should behave the same way as that one.

The test should click both openers, R.id.linear_shows and R.id.txt_recent_shows_more. For each, it should check that the next started activity is Activity_MyShowsMore and that "from" equals "myshow". That keeps the two entry points consistent, and a wrong or missing extra fails the test.